The test class Javadocs open with internal codes like P21, P22, P24, P25, U29 and G1. Those codes mean nothing to a reader of the code. Each header should say in plain words what behaviour the tests cover, so the suite can be read and searched without a separate key.

The header of this Robolectric test class begins with "P21 (platform back end), P22 (platform presets), P24 and P25". The parenthesised glosses explain only the first two codes. P24 and P25 stay opaque, so a reader cannot tell what the class covers without a lookup table. The rest of the comment is fine. It says MusicService plays a WAV through the engine on a device that has the platform equalizer, bass boost and virtualizer, and that the effects must attach to the audio session of the playing AudioTrack.

I want to replace the codes with the behaviours they stand for: the platform back end, the platform presets, bass boost and virtualizer, and the external DSP app. That last item is my reading of what P25 covers, and I still need to check it against the test methods. Simply deleting the codes would drop the list of areas the class covers, so I keep the list in words. The same clean-up runs across the other test headers (G1, U29, U30, P12, P45 and so on) so they stay consistent. No test logic changes, so this needs no new tests.